The application-startup test currently checks only the host info, the scheduled job that restarts the treadmill service, the activity stack and foreground state. It never checks that starting the app actually launches the Bluetooth treadmill service and the auto-reconnect service. If either stops starting, the treadmill link and automatic reconnection break silently. The test should catch that.

The existing startup test in MyApplicationTest already collects the pending JobScheduler jobs and asserts that ids 101 and 1001 are both present. It stops there. Nothing checks which services the application fires off. I want that test to also pin down that BluetoothTreadmillService and AutoConnectService are both started. Robolectric records every startService call, so I can drain shadowOf(app).getNextStartedService() in a loop until it returns null, collect each component class name, and then assert that the list contains both.

I'm using "contains" rather than an exact order or count on purpose. Startup may launch other services too, and the order isn't a contract worth locking in. Failures print the collected list, the same way the job-id check prints its ids, so it's clear what actually started. The imports for Intent, the two service classes and shadowOf need to be added, and the class doc comment should mention the services. I'm adding companion tests for the job handler, the receivers and the update check separately. This one just covers what application startup launches.